In the offline map picker's transfer-time estimate, the local that holds the device's bleSpeed is called bleSpaceMap. The name has nothing to do with speed and misleads anyone reading the seconds-per-megabyte arithmetic. It should be named after what it holds, and the estimate should stay exactly as it is.

The estimate reads bluetoothService.currentDevice!!.gpsDeviceInfo!!.bleSpeed into a local named bleSpaceMap. It divides interval (35) by that local, converts the result with toFloat, multiplies by 60, and later scales by the file size in decimal megabytes. The name bleSpaceMap suggests some kind of map or space value, not a speed. That is confusing right where the comment warns that the operand types of that division decide whether any fraction survives. I am renaming the local to bleSpeed, matching the property it copies, and updating its single use in the division.

This is a rename only. The division still runs before toFloat and the double non-null assertions stay, so behaviour must be identical. I am deliberately not changing the arithmetic, because that would alter the estimates users see. A test, if one is written, should confirm that the estimated time for a given bleSpeed and file size is unchanged. The rest of the project stays as it is, and this local belongs to this function, so no other code should need to follow the rename.